In the train shift list's filter popup, the departure-station and arrival-station groups both list every station from the search, departure and arrival ones mixed together. Ticking a station in one group also ticks it in the other. Each group should list only its own end's stations, and ticks should stay independent, so that choosing one departure station (for example 贵阳北) keeps just that station's trains (G2961).

Today the list callback pours both `getFromList()` and `getToList()` into the presenter's single `trainList`. The presenter then builds `startStations` and `endStations` from that same list. It clears each item's checked flag and adds the very same `StationItem` objects to both groups. So the groups are identical, and because they share objects, a tick on a departure station also marks that station as chosen on the arrival side. That corrupts the filter the user asked for. I keep departure stations in `trainList` and add a separate list on the presenter for arrival stations. The callback clears both lists and fills each from its own response field. A null `toList` just leaves the arrival list empty.

Splitting the lists alone does not stop the sharing. The popup would still hold the presenter's own objects, and a station sitting in both lists would still link the two groups. So each group gets a fresh copy of every item, built after its checked flag is reset. `StationItem` needs a copy operation; that class needs a look. The callback's rebuild check on an empty start-station list should still work, since departure stations still come from `trainList`. A test should open the popup, confirm the first departure entry is GIW, tick it alone, press ensure, and expect only G2961 to remain.